In the Lux Lunae settings screen, the tint colour picker forgets its hue whenever the tint passes through grey or black. If I drag inside the colour box down to the bottom edge (or to the left edge) and then back up, the hue jumps to red instead of returning to the colour I had picked. Small drags can also drift the colour slightly. The picker should remember the hue, saturation and brightness I chose while the screen is open. Dragging through black or grey should not lose the hue, and the tint saved in the config should still follow every edit.

Right now the picker keeps no colour state of its own. `drawColorPicker`, `updateColorFromBox` and `updateHueFromBar` each call `Color.RGBtoHSB` on the config's `tintRed`, `tintGreen` and `tintBlue` every time they run. The stored tint is only 0-255 RGB, and that loses information. At brightness 0 every hue gives black, and at saturation 0 every hue gives the same grey, so `RGBtoHSB` hands back hue 0. `updateColorFromBox` says it keeps the current hue, but it reads that hue back from the RGB it wrote on the previous drag event. One event that pins brightness to 0 is enough to lose it for good, and the next drag turns the tint red. Rounding to integer channels also nudges hue and saturation on every round trip.

The fix is to keep one HSB array on the screen. I fill it from the config tint in the constructor and treat it as the picker's truth from then on. Drawing reads from it. The box writes only saturation and brightness into it. The hue bar writes the hue, plus any adjusted saturation and brightness. Each handler still calls `setConfigColor` with the `HSBtoRGB` result, so the config stays the source for everything outside the screen. I could instead patch the round trip, for example by skipping the hue update when the RGB comes back grey. That only guesses at what was lost, and it would still drift from rounding. Keeping the picker's own state is simpler and exact.

The hue bar has a rule for near-grey or near-black tints. Below 0.05, saturation goes to 0.65 and brightness to 0.80, so the chosen hue becomes visible. That rule has to be written into the array as well. Otherwise the next frame would draw the old dim values while the config holds the brightened colour. Once saturation and brightness are stored, later hue drags leave them alone.

There is a real tradeoff: the tint is read into the array only once, when the screen is built. If something changes the tint while the screen is open, such as a reset control or another code path calling into the config, the picker will show stale values. I need to check whether anything like that exists on this screen. If it does, it has to refresh the array too.

The tests should pin down the regression directly. Press in the box, drag far past the bottom edge so brightness clamps to 0, drag back into the box, and assert the hue equals the hue from before. The existing test zeroes the config channels and then presses on the hue bar. Because the screen now reads the tint only when it is built, that test must open the screen again after zeroing. It should then still expect saturation 0.65 and brightness 0.80.